When a Glide image load fails, the target ImageView stays empty or keeps showing its placeholder instead of the error drawable. Failed loads should show the error image, but only on views still bound to that URL. Separately, the disk-cache lookup should not leave its cache open after use.

Both custom targets in GlideUtils override onLoadCleared, which does nothing, but neither overrides onLoadFailed. On failure the error drawable configured on the request never reaches the view. For the first target I override onLoadFailed and set the error drawable only when image.getTag() still equals imgUrl. That matches the tag guard the tagging exists for: in recycled views the view may already have been rebound to another URL, and a late failure must not overwrite it. I use Objects.equals so a null tag or a null URL is handled. The second target has no tag guard around it, so I set the drawable on imgView directly.

The method that reads from the DiskLruCache opens the cache and never closes it, so every call leaks its file handles. I add a finally block that closes diskLruCache if it is non-null, catching the IOException from close separately. The value the method returns after the try block stays the same. A test should check that a failed load shows the error drawable, that a view re-tagged before the failure is left untouched, and that the cache is closed even when reading throws IOException.